MapInfoContract extends a base class with unclear short names, and it overrides methods called a and c, so its intent is hard to read and it does not line up with the standard AndroidX activity-result API. It should subclass the standard contract with the usual method names, so callers and reviewers can follow it.

Right now MapInfoContract extends a_2<EDPublish, EDPublish>. It overrides a(Context, EDPublish) to build an Intent for MapInfoActivity with the input under "edPublish". It also overrides c(int, Intent), which returns an empty EDPublish when the intent is null and ignores the result code. These signatures correspond to ActivityResultContract's createIntent and parseResult. So I'll extend androidx.activity.result.contract.ActivityResultContract and rename the two overrides. I'm keeping both bodies as they are, including the null-intent fallback and the shared "edPublish" key. A thin adapter around the old base class would be less clear than a plain rename.

The callers move to the same API. SearchResultActivity and HomePageActivity register the contract, so their launchers become ActivityResultLauncher, their callbacks implement onActivityResult, and they call launch instead of a. Any other file that uses this contract probably needs the same update. A test should check three things: createIntent targets MapInfoActivity with the input under "edPublish", parseResult returns the extra, and a null intent gives an empty EDPublish rather than null.